The product detail step no longer fits the products data source: it reaches for the grouped-items API through an accessor that differs from the one the data source now exposes for that API. It also hands back a bare product, so failures cannot be told apart. It should return a typed success-or-error result like the paged product loader does, so callers can handle API errors explicitly.

Right now `ProductDetailStep.load` reads the current language on every call. It then calls `getGroupedItems` on `dataSource.productsApi2` with the language name, `productCode` and `productId`, and returns a plain `ProductDto`. A failed request therefore has no typed shape for the caller and probably surfaces as an exception. `ProductsRemoteDataSource` now types `apiService` as `ProductsApi2`, so the grouped-items call should go through `apiService`. `PagedRawLoader` already returns `NetworkResponse<…, ProductsApiError>`, and this step should match it rather than keep its own error style. `ProductDto` becomes public, which is needed now that it appears in this public return type.

I keep reading the language on each call and keep the argument order the same. The return type becomes `NetworkResponse<ProductDto, ProductsApiError>`, and I expect the service's result to pass through unmapped, though the rest of the body needs a check. Every caller of `load` has to switch from using a DTO directly to handling success and error cases. A test should pin down that the language name, code and id reach `getGroupedItems` in that order. It should also check that success and error responses come back unchanged, and that a language switch between two calls is reflected.